Picking a photo in the album screen can crash the app. It happens when the gallery returns a content Uri that does not resolve to a file: no cursor, a cursor with no rows, or a cursor without the DATA column. It also crashes the same way on the appearance screen. Such a pick should do nothing: no crash and no upload. Separately, switching between the public and private tabs while an upload is running files the photo under the wrong album. It should land in the album that was showing when it was picked. Tests should cover both.

Today `getImagePath` in the album activity queries the content resolver for the DATA column and, when a cursor comes back, calls `getColumnIndexOrThrow`, then `moveToFirst` without checking its result, then `getString`. A cursor that lacks the column throws. A cursor with the column but no rows fails at `getString` because the position never moved onto a row. A null cursor leaves the path null, and `onActivityResult` passes that straight into `new File(imagePath)`, which fails on null. All three pathless cases therefore end badly instead of being ignored.

The fix is in two places. In `getImagePath` I switch to `getColumnIndex`, and I read the string only when the index is non-negative and `moveToFirst` returns true. The cursor is still closed either way. In `onActivityResult` a null path returns early before any multipart part is built, so nothing is uploaded. `AppearanceSecondActivity` has the same resolver code with the same flaw. It gets the same guard, and its doc comment should list the row-less and column-less cursors among the null cases. I could wrap everything in a try/catch. But the explicit checks say what is expected, and they do not swallow unrelated failures.

The tab problem lives in the success callback of `upload`. It branches on `currentType` when the response arrives, so a tab switch mid-upload records the photo under whichever tab is selected by then. I capture `currentType` into a final local at the start of `upload`, next to the captured `requestCode`, and branch on that. This matches how the slot is already found, and it keeps the callback independent of later UI state. The method comment should say that type is captured as well.

For the tests, I split the existing `pickInto` helper. It keeps writing a temp PNG, and a new `pick` taps a slot and answers the gallery intent with any Uri. That lets me feed a content Uri backed by a shadow cursor. The pathless test registers a null cursor, a `RoboCursor` with only the DATA column and no results, and one with an `_id` column and a row. For each it picks into a slot and asserts the cursor was closed when there was one. The wait-until-changed loop in the existing edit test becomes a shared `waitForEdit` helper. It waits until the single public photo's URL differs or the count is no longer one, then asserts the count is one.

After the three pathless picks, the same test picks a real file into slot 1 and calls `selectPrivate` straight away, while the upload is still running. It then waits for one album overall, probably what the empty type means to `waitForAlbums`, and asserts the public album holds it. That pins two things: the pathless picks uploaded nothing, and the captured type won. I also extend the first test to pick again into slot 1 on the same screen after idling, expecting an edit rather than a second photo. This checks that the just-added photo is addressable without reopening the screen. Whether the activity already tracks that is worth a look when I run it.

One edge case remains. The early return still leaves `onActivityResult` after `super`, so nothing else is pending. No dialog is shown before the path check either, so there is nothing to dismiss.